Tapping exit on the main screen crashes the app when the user has never saved a language, because the exit dialog insists on a stored language code. The dialog should always open, showing English texts when no language is saved, so users can leave the app.

Right now onExitClicked reads activity.langCode three times, once each for the message, the positive button and the negative button. Before each lookup it calls Intrinsics.checkNotNull on the code. When no language has been saved, langCode is null, so the first check throws before the AlertDialog.Builder gets its message. The dialog never appears, and the exit button is broken for anyone who skipped language selection.

I want to drop the three null checks and pass the possibly null code straight to getExitMessage, translateYes and getNoWord on LanguagueSelectionActivity.companion. This only works if those lookups accept null and return English for it, so they probably need to change too. Their parameters must allow null, and an unknown or missing code has to fall back to English. I prefer this to substituting a default code here, because the fallback then lives in one place. Tests should check that a null code gives English for all three texts and that the dialog opens without throwing.